When a Health Pass submission fails, for example because the backend is unreachable, the app sends a retry broadcast that includes the user's pass data. Today that broadcast is addressed only by its action string, so any app on the device that registers for that action could receive it. Since it carries the pass, it should reach only this app. The retry flow itself should work as it does now: the failure notification and its Retry action stay the same. There should also be a test that fails if the retry ever leaves the app again.

In `HealthPassEntryFragment.onSubmitFailed`, the retry is built as an intent with the action "com.dorralio.livesafesdk.healthpass.notification.RETRY" and an "extraHealthPassData" extra. Nothing else targets it. Because it is implicit, its delivery is decided only by which receivers match the action string, and that includes receivers in other apps. The fix is to restrict the intent to our own package with `setPackage(requireContext().packageName)`. I prefer this to naming an explicit component. Whatever receiver currently handles the retry matches on the action, so keeping the action and adding the package changes who can receive the intent without tying the fragment to a particular receiver class. `requireContext()` throws if the fragment is detached. That is probably fine here, because this runs from the fragment's own submit path, but I want to check how `onSubmitFailed` is reached after an async failure.

For the test, I want a real failure path rather than calling the method directly. The test signs in through `HealthPassBackend.home`, and the helper navigates to the entry screen, waits for `HealthPassEntryFragment` to have a view and for the "Health Pass" text to appear, and types a pass. It then closes the stub server and presses the toolbar's proceed button. It waits until a broadcast with the retry action has been recorded. The test then asserts that the first such broadcast's package equals the activity's package name. It collects the broadcasts through Robolectric's shadow application and filters them by the exact action string, so unrelated broadcasts do not interfere.

Closing the server inside a test breaks the current lifecycle. The class starts a single `StubServer` in a `@BeforeClass` method and closes it in `@AfterClass`. If one test kills that shared server and sets the field to null, every test that runs after it has no backend, and the result depends on test order. So I am moving startup and teardown to per-test `@Before` and `@After`. `down()` already guards against null, so a test that has already closed and cleared the server is handled. The field stays static because the static helper needs to close it and clear it.

The existing notification test keeps its assertions on the title and the Retry action label. Under the new lifecycle it simply gets its own fresh server. The new test pins only the package, not the extra's contents, because the package is what this change guarantees.